If the course overview screen is left during the short delay before its background music starts, the music never plays on return. The music should still start once the user comes back, without anything starting after the screen is destroyed.

Today `onPause` pauses `musicPlayer` only if it is playing, then calls `musicHandler.removeCallbacksAndMessages(null)`. That call drops the delayed start that `onViewReady` posted. `onViewReady` probably posts that start only once, so nothing posts it again. A short pause, such as a dialog or a quick app switch during the delay, leaves the screen silent for the rest of its life. Posting the start again from `onResume` would mean tracking whether it had already fired. It is simpler to let the pending start survive a pause and clear the handler only in `onDestroy`.

The clear must come after `presenter.detachView()` but before `musicPlayer.release()` and `musicPlayer = null`. Otherwise a late runnable could reach a released or null player. One edge case still needs a look: the delay can run out while the screen is paused, and the runnable might then start audio in the background. The other course overview activity has the same pattern and needs the same move. A test should pause and resume during the delay and expect music to play. It should also destroy the screen during the delay and expect no start and no crash.